The supply and buy list adapters still read entity fields through Java-style getter calls such as getPrice(), getProvince() and getType(), while neighbouring lines use property access. Make the adapters read these fields consistently as Kotlin properties, with the displayed rows behaving exactly as before.

In ZiCaiSupplyListAdapter, convert fills each row from sellEntity. Some fields are read as properties (productName, create_time, priceTwo) and others through explicit getters: getProvince() and getCity() for the location text, getPrice() for the price passed to StringUtils.getFormatPrice, and getType() for the check that shows the recommend sign and hides the time. The mix is only stylistic and makes the code harder to read. Since priceTwo and, in the buy adapter, province are already read as properties, the entity classes are probably Kotlin or have standard getters, so property access should resolve to the same accessors. I still need to check the entity definitions to confirm this.

I will switch to province, city, price and type, keeping the !! on price and the == 1 comparison as they are. ZiCaiBuyListAdapter gets the same treatment for num, province and city. The TextUtils.isEmpty check on province keeps its empty-versus-null handling. Behaviour should not change. A simple render check should confirm that the location string, formatted price and recommend-sign visibility for type 1 rows are the same as before.